The foundation activity lifecycle test also starts ToolsMainActivity from a different module and checks that it reaches RESUMED. That makes the test depend on an unrelated screen. The test should cover only the activity it is named for, so that a failure there points to that activity's own lifecycle.

FoundationMainActivityTest drives a controller through create, start and resume and records the lifecycle events with a LifecycleEventObserver. It asserts that the events are ON_CREATE, ON_START and ON_RESUME, then pauses, stops and destroys the activity and checks that it ends DESTROYED. After that it builds cn.hzw.doodledemo.ToolsMainActivity with Robolectric.buildActivity(...).setup() and asserts that it is RESUMED. That extra check has nothing to do with the activity under test. It only adds a dependency on the doodle demo package. If that screen fails to set up under Robolectric, the foundation test fails for a reason outside its subject.

I'll drop the ToolsMainActivity build and its assertion, along with the import. I'd rather not move it into a doodle-specific test here, since whether it belongs anywhere still needs a look. The remaining test should still pin down the exact event order up to RESUMED and the final DESTROYED state.